The IM initialisation step still imports Logger and ServiceLocator from the old framework packages. It also posts IMControlMessage through EventBus's short single-letter methods. Other files are moving to the shared app-level logger, the shared locator and the standard EventBus API. This class needs to follow, so it builds and delivers control messages the same way as everything else.

InitIMSdk pulls Logger from platform.core.framework.log and ServiceLocator from platform.core.framework.module.locator. In the message-dispatch path it hands each IMControlMessage to EventBus.f().c(...). Other classes that depend on this bus are switching to app.log.Logger, app.ioc.ServiceLocator and EventBus.getDefault() with post/register/unregister. Those include the tab fragment, the match repository and the loading view holder. If this initialiser stays on the old packages and the cryptic calls, it will probably stop compiling once those packages go.

The fix is to swap the two imports and replace f().c(...) with getDefault().post(...). I am assuming f() is the default instance and c() is post, which is how the other files map them. The call sites for Logger and ServiceLocator should not need edits, but I still need to confirm the new classes expose the same methods used here. A test should check that an incoming IMControlMessage reaches subscribers registered on the default bus, and that the online-push handling still runs.